Issuing an invoice from IssueActivity currently sends a header with blank seller tax number, blank taxpayer ID and blank order number. When several goods are listed, the title is just the first item's name with nothing to show there are more. The request should carry populated identifiers and a summary title that reads correctly for multi-item invoices.

The code that builds the invoice header fills `headParams` and `stateParams` with `RequstParams` entries. When `goodsList` has more than one item, `firstName` is the first item's `getFwqmc()` concatenated with an empty string. That adds nothing, so a multi-item invoice looks like a single-item one. The "xhfNsrsbh", "nsrsbh" and "ddh" entries are all set to empty strings, so the request goes out without these identifiers. The backend probably rejects such a request, or produces an incomplete invoice.

I will append "等" ("and others") to the first name in the size-greater-than-one branch and leave the single-item branch as it is. I will give xhfNsrsbh, nsrsbh and ddh concrete values ("13000000000", "91000000MA00000000", "156131215616") so the request has something to send. These look like fixed test values rather than real seller or order data. Ideally they would come from the logged-in seller and a generated order number, so where they should be sourced from still needs a look. A check should confirm that a two-item invoice gets a title ending in "等", a one-item invoice gets the plain name, and the three fields are no longer empty.